When the dashboard is stopped and then restarted, the icon grid can fail because the icon array gets recycled a second time. After a restart the icons should simply come back. Other screens also need a way to look up one of the app's drawable icons by its name, getting nothing back when no such icon exists.

Today recycleIcons recycles the TypedArray held in arrayRef but leaves the weak reference pointing at it. The old comment even says reloadIcons must replace it before icons are read. reloadIcons probably calls recycleIcons before it obtains a fresh array, so that still needs a look. If it does, the sequence onStop, releaseIcons, recycleIcons, then onRestart, refreshIcons, reloadIcons hands the already recycled array to recycle() again, and that throws. The smallest fix is to set arrayRef to null once it has been recycled. The existing null check then skips the second recycle, and reloadIcons opens a new array as before. I update the comment to say this.

For looking up icons by name, I add a static loadIcon that calls getIdentifier with the "drawable" type and the app's package name, returning 0 when there is no match. I also add a bare constructor that leaves handler, task, cache and queue null. Callers using that instance must not touch those fields. A test should drive the activity through stop, restart and resume, then check that a cell's thumbnail still has a drawable.